The DAO factory for AVOrderDao refers to Dagger's factory and provider types through unclear package names (ix.Factory, rz.Provider), not the real dagger.internal.Factory and javax.inject.Provider. It should use the standard types so it matches the rest of the generated graph and stays readable and compilable.

Today AVOrderDaoFactory implements ix.Factory<AVOrderDao>. It holds its AppDatabase dependency as an rz.Provider<AppDatabase>, and both its constructor and its static create method take that same type. What those packages stand for is unclear. Sibling factories such as AliasGreetDaoFactory and AppDatabaseFactory are moving to dagger.internal.Factory and javax.inject.Provider, and DaggerAppComponent is moving to describe its fields as javax.inject.Provider. If this class keeps the old names, callers passing javax.inject.Provider instances would probably hit a type mismatch. I write the fully qualified names inline, as the sibling DAO factories do, so I don't have to touch the imports.

The change is limited to type names. The field, the constructor, create, and get(), which delegates to provideInstance with appDatabaseProvider.get(), keep the same behaviour. The rest of the component still needs a look, because it also uses ix.k_2 calls and probably more remaining rz references. A test should check that create(module, provider) returns a factory whose get() calls the provider and hands its AppDatabase to the module.